The media player's state and control classes still pass their command and message arguments as the old UcParams type from the base utility package. The project now has its own Params type under the infoflow base package. The player code should use that type consistently, so the media player no longer depends on the legacy helper.

StateManager2 implements IStateManager. Its processCommand passes the command straight to commandProcessor, and its handleMessage runs the intercept-list logic. Both methods take UcParams for the param/data and reason arguments. The sibling states, such as PlayStatusState and ExtendStatusState, and the controls, such as PlayerOverlayLayer and AdDetailLayer, share the same signatures through BaseMediaPlayer, BaseState and ICommandProcessor. For that reason I can't swap the type in one class alone. The interface declarations have to move too, or the @Override annotations stop compiling. I'm changing only the import and the parameter types, and leaving the method bodies untouched, so the forwarding to commandProcessor and the intercept behaviour stay exactly as they are.

Other classes still need a check, and I don't want to keep an adapter between the two types. The interfaces, and every caller that builds UcParams before calling into the player, need a look to confirm they now construct Params. It also needs checking that Params offers the accessors these bodies use. A compile of the whole media player package is the real test here. Beyond that, a small check that handleMessage still routes through the intercept list and returns the first handler's result would pin down the behaviour.